The listener that handles billing setup for the filter packs screen is very hard to follow. It implements an interface called `e`, takes a result of type `g`, tests a field `a` against zero, fills in a parameter object `i` field by field, and calls a method `d` on the client. None of these names says what it does. I'd like this class written against the billing client library's own named listener, result, parameter and client types, with the same behaviour as now, so the flow is clear and the class stays consistent with the SKU listener it hands off to.

Right now `FiltersPackBillingListener` implements `e` with two callbacks. `b()` is empty. `a(g)` checks the result for null and then tests `billingResult.a == 0`. If that holds, it copies `ProductIds.skus` into a new `ArrayList` and builds an `i` with `a = "inapp"` and `b` set to that list. It then takes the `c`-typed `billingClient` from the activity and calls `d` with a new `FiltersPackSkuListener`. If the client is missing, that branch throws. Any other result calls `loadFilterPacks` directly. The method also has leftovers with no effect: it reads `FiltersPackActivity.requestCode` twice into unused locals, assigns an unused `ProductIds` local, and calls `Objects.requireNonNull` on the activity.

The problem is readability. The intent is "response code OK means query the in-app SKU details", and that is buried under single-letter types and fields. `FiltersPackSkuListener` is moving to `SkuDetailsResponseListener` and `onSkuDetailsResponse` at the same time, so this class should speak the same vocabulary. I'll implement `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`. The check becomes `getResponseCode() == BillingClient.BillingResponseCode.OK`, and the call becomes `querySkuDetailsAsync`. For the parameters I'll use `SkuDetailsParams.newBuilder().setSkusList(list).setType(BillingClient.SkuType.INAPP).build()` instead of assigning fields. The named type is built through its builder, and that also matches the wording of the existing `checkNotNullExpressionValue` message.

Behaviour should stay exactly as it is. A non-OK code still goes straight to `loadFilterPacks`, and the disconnect callback stays a no-op. The SKU list is still copied, so the query never aliases the shared `ProductIds.skus`. The null-client branch keeps throwing. I'll drop the unused locals, the `Objects.requireNonNull` call and its `java.util.Objects` import. The activity comes from the constructor, and a null activity would still fail at the `billingClient` read. The old `d.e.a.a` imports give way to the named billing imports.

Elsewhere, `FiltersPackActivity.billingClient` has to be typed as `BillingClient` for the assignment to compile. That probably comes with the wider move to named types, but it still needs a look. A test should pin down three things. With a mocked `BillingClient`, an OK result leads to exactly one `querySkuDetailsAsync` call with type `INAPP` and a SKU list equal to `ProductIds.skus` but not the same instance. A non-OK result calls `loadFilterPacks` without querying. `onBillingServiceDisconnected` does nothing.